The drawer listeners for the play screen and the main screen implement a home-grown slide interface instead of the drawer's own listener type. DrawerLayout cannot take them directly. They should be ordinary drawer listeners. Then the drawer drives them itself, and the play screen's drawer still comes to the front while it slides.

Right now PlaySlideViewListener implements SlideListener, which has four callbacks: onSlide, onSlideStateChanged, onSlideReleased and onSlideSettled. Only onSlide does work. It brings the sliding child to the front of the drawer layout it gets from PlaySlideView.getDrawerLayout and then asks for a new layout. DrawerLayout's own listener API does not know SlideListener, so hooking these listeners up probably needs some bridge or cast. I could add an adapter that wraps a SlideListener, but that keeps a whole layer that only renames callbacks. I would rather implement DrawerLayout.DrawerListener directly and drop the custom interface.

onSlide maps cleanly to onDrawerSlide, and the state callback to onDrawerStateChanged. The released/settled pair has no exact match, so those become onDrawerClosed and onDrawerOpened. Both bodies are empty, so no behaviour is lost. Other code has to follow: the drawerListener field in PlaySlideView, DrawerStateListener and the field in MainFragment all change type. MainFragment's page listener becomes a ViewPager.OnPageChangeListener in the same way. I still need to check every place these listeners are registered, and whether SlideListener has any users left. A test should pin down that dragging the play drawer brings it to the front on every slide step, and that DrawerStateListener still logs when a drag ends.